The waybill list adapter shows wrong or stale information for some rows. When a row's recognition state (recState) is missing or not one of 1 to 4, the "查看证件>>" link and the status icon keep whatever a previously recycled row showed. In the transport-order view, a null recState or payState crashes the list with a NullPointerException. A pay state outside the known values, such as "4", keeps the previous row's status text. Each row should show only its own state, and null values should never crash the list.

The adapter binds several item types, and each one has its own mapping from recState to the go_authentic link text and the img_authentic_state icon. In the first item type, an if/else-if chain handles "1" through "4" and has no final else. A ViewHolder that RecyclerView reuses therefore keeps the text and icon of the row it last showed. The second item type sets yishibie_icon as a fallback before its chain, so the icon is covered there, but go_authentic has no fallback and can still show stale text. The transport-order branch uses a switch on item.getRecState() and another on item.getPayState(). A switch on a String calls hashCode on the value, so a null value throws a NullPointerException and takes down the list. Neither switch has a default, so unknown values also leave the recycled view's text and icon behind.

All of this comes from the same habit: code that writes into a recycled view only on the known values and never resets it otherwise. That is wrong in a recycling adapter. The fix is to make every path write every field it owns. I do not want to filter out odd states in the data layer, because that would hide the rows rather than show them neutrally. It would also touch code outside this adapter.

For the fallback values I use "查看证件>>" as the link text, which is probably what the layout declares; I still need to confirm that in the item XML. For the icon I use an empty drawable through setImageDrawable(null) in the first item type and in the transport-order switch, so no misleading status icon appears. The second item type already has yishibie_icon as its fallback, and I keep it so that its behaviour does not change. I only add a text reset next to it, placed before the chain so each branch still overwrites it. Its comment needs updating to say that both the icon and the text are fallbacks.

For the null case I wrap both switch expressions in String.valueOf. A null then becomes the text "null", which matches no case and falls to the new default branches. This is smaller than adding separate null guards before each switch, and it keeps one path for "unknown". The literal string "null" coming from the server would behave the same way, which is fine. Because getRecState and getPayState return String, this call probably resolves to the Object overload, not the char[] one. That is the behaviour I want. The if/else chains already use the "1".equals(...) form, so they never had the null problem.

The pay-state default clears the waybill_state text. It leaves the colour as it was, which does not matter for empty text. The first item type's pay-state handling already has an else branch that sets empty text and a colour, so it does not need changing. The comments that call non-null values a requirement, or that describe the stale behaviour, must be rewritten to match the new behaviour.

A test should bind a holder with recState "4" and then rebind the same holder with recState null and with an unknown value such as "9". For each item type it should check that go_authentic reads "查看证件>>" and that the icon is cleared, except in the second item type, where the icon stays yishibie_icon. In the transport-order view, binding with a null recState and a null payState must not throw. A payState of "4" after "0" must leave waybill_state empty.